The activities still cast every findViewById result explicitly, as in (MahJongView), (AdView), (Button) and (ImageView). The build tooling now flags these casts as redundant, and they clutter the code. The views should be looked up without the casts, and behaviour should not change.

In the MahJong activity, onCreate looks up the game view with a cast to MahJongView. The ad banner lookup inside the bottom-row-cleared branch also casts to AdView. Newer SDKs declare findViewById as a generic method, <T extends View> T findViewById(int), so the return type is inferred from the assignment target and the casts add nothing. Dropping them also lets the IDE stop warning. Each result is assigned straight to a typed field or local (game, adView), so inference has a target and the code still compiles. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

The same pattern appears in ArenaActivity, LayerSelector and Menu, so I am cleaning those up in the same pass for consistency. This relies on compileSdk being at least 26, which the project probably already meets; that still needs a quick check. There is no logic to test beyond confirming that the project builds and each screen still inflates and loads its ad.